The reflective getters in the utility class, which read connection values such as the long-connection param, URL, port, pid, uid, SSL flag, log id and cuid from `com.baidu.speech.dcs.connection.DumiParams`, all keep the looked-up class in a local called `forName`. The name describes the call that produced the value, not the class it holds, so the code is harder to read than it should be. The QUIC engine wrapper has the same problem with capitalised fields and unclear builder names. I'd like clear, conventional names throughout, with no change in behaviour, so the reflection code is easier to maintain.

Each getter in `Util` follows the same pattern. It calls `Class.forName` on `com.baidu.speech.dcs.connection.DumiParams`, stores the result in a local named `forName`, gets the no-argument method by name, and calls it with a null receiver because the method is static. The string getters (`getDcsLCPam`, `getDcsLCUrl`, `getDcsLCUid`, `getLogId`, `getCuid`) turn a null result into an empty string. The int getters (`getDcsLCPort`, `getDcsLCPid`, `isDcsLCSSlSocket`) cast the result to `Integer`, so a null return fails on unboxing and ends up in the catch block. The code works. The problem is only the name: `forName` reads like the method that was called, not the `DumiParams` class it holds, and every method repeats this.

I'll rename the local to `dumiParams` in all eight methods and make its `getMethod` call use the new name. Within each method the variable is used in only those two places, and the other locals are `ret`, `method` and the caught `e`, so the new name cannot clash with anything. I'll still check each method body once to confirm that nothing else there uses the old name.

The repeated `Class.forName` calls suggest a larger cleanup: look the class up once, either in a shared helper or in a static field. I'm not doing that here on purpose. Caching the class would change when the lookup happens and whether a failure is remembered. A helper would also mean deciding how lookup errors reach each caller's own fallback value. A plain rename leaves every method's control flow and defaults exactly as they are, which is the point of this cleanup. Any deduplication can come separately.

The same naming cleanup applies to `QuicEngine`. The fields `TurbonetEngineCls` and `TurbonetEngineObj` start with a capital letter as if they were types. They become `turbonetEngineCls` and `turbonetEngineObj`. Every use needs updating: the constructor, `getTurbonetEngine`, `shutdownEngine`, `init`, and the class doc comment that refers to the field by name. In `init`, the builder locals `ChromiumEngineBuilderCls`, `mChromiumEngineBuilderConstructor` and `mChromiumEngineBuilder` also get clearer names. They are not members, yet two carry an `m` prefix, and all three mention a Chromium engine while the class they load is `TurbonetEngine$Builder`. They become `builderCls`, `builderConstructor` and `builder`, and every `getDeclaredMethod(...).invoke(...)` call in the builder setup needs the new names. Because these are private fields and locals, nothing outside the class should be affected, but I'll search the project for any other place that reaches these names by reflection or in comments.

On edge cases, there is nothing new to handle, because logic does not change. The things to keep intact are the null-to-empty handling in the string getters and the catch-based defaults in the int getters. In the QUIC wrapper, `shutdownEngine` must still clear `hasInit` and the engine object even when `shutdown` throws, and `init` must still return early when an engine already exists.

A test should confirm that the rename is purely cosmetic. With `DumiParams` missing from the classpath, the string getters should return an empty string, the pid getter should return 0, and `isDcsLCSSlSocket` should return 1. The port getter's result should match what its catch block sets; the comment says 443. For `QuicEngine`, when `TurbonetEngine` is absent, `init` should leave `getTurbonetEngine` returning null, and `shutdownEngine` should do nothing harmful in that state.